Every tap on the floor "like" button creates a brand-new Volley request queue, each with its own threads and cache, and ties it to whatever context the button has. Repeated liking wastes resources and may hold on to activities. Taps should reuse one long-lived queue instead.

Right now the click path calls Volley.newRequestQueue(mContext) every time, then sends the like/unlike request through that fresh queue. Each such queue spins up its own dispatcher threads and cache and is never stopped, so every tap leaves another queue behind. It also holds mContext, which is probably an activity, so the activity can outlive its screen through those threads. I'll keep one static RequestQueue shared by all instances of LikeTieziFloorButton, created lazily on the first click from mContext.getApplicationContext(). Using the application context matters because a static field would otherwise pin the first activity forever.

The local mRequestQueue name stays so the rest of the method needs no edits. The lazy null check is not synchronized. Clicks arrive on the main thread, so that is probably fine. A project-wide singleton queue might be cleaner, but whether one exists still needs a look. A test should confirm that two clicks, even from different buttons, go through the same queue instance.